Opening a replaceable group on the composer goes through a call named just `Y`, paired with `p(false)` to close it. Readers cannot tell from the name what these calls do, and comments elsewhere have to explain the pairing. The group-opening calls should read by their purpose across the screens, with no change in behaviour.

In this file, the comment box's placeholder branch and the banner section each open a group with `comp.Y(key)` and close it with `comp.p(false)`. In the comment box both branches open a group: the empty-comment branch with key -1546525639 and the else branch with -1549791613. They share one `p(false)`, so every path stays balanced. The cryptic `Y` is the problem here. Its meaning is only clear from the comments spread across other screens about matching Y with p(false). I am renaming the call to `startReplaceGroup` and keeping every key and every `p(false)` as it is, so group identity and nesting do not change. I am not renaming `p` in the same pass. That keeps the scope to the opening call and avoids touching every closing site.

The same rename has already landed at each call site in the other screens, such as settings, terms, register and text segments. Comments that still say "Y" will probably need a look later. The composer class needs the new method name too. Because this is purely a rename, a test should confirm that each screen still composes, and that placeholder toggling and banner lists recompose with balanced groups.